In GuideActivity, the field holding the guide pager adapter is named guideAdp even though its type is GuideWAdp. The mismatch makes the code harder to read and search. The field name should match the adapter's type, and behaviour should not change.

GuideActivity keeps a private field guideAdp of type GuideWAdp. It creates the adapter in the view setup code, hands it to the ViewPager, and reads guideAdp.getCount() in onPageSelected. That last read decides, whenever the page changes, whether experienceBtn is VISIBLE on the final page or GONE on the others. The only issue is the name: it drops the "W" from the type, so anyone searching for GuideWAdp usages or scanning the class has to connect two spellings. This is a pure rename.

I'll rename the field to guideWAdp so it mirrors the class name, rather than renaming the class. Renaming the class would touch other files. The field is private, so every reference is inside this class: the declaration, the construction and setAdapter call, and the getCount() comparison. All of them must be updated together or the class won't compile. The comparison against getCount() - 1, the visibility logic and the indicator wiring stay exactly as they are. No new test is needed beyond confirming that the build passes and that the button still appears only on the last guide page.